Several activities that start pickers for a result, including ShopAddressActivity, pass raw numbers such as 1005 and 1007 as request codes and repeat those numbers in their onActivityResult switches. Nothing ties the launch to the handler except matching literals, so a typo or a collision goes unnoticed. The codes should have named, shared definitions that every launcher and handler use.

Right now ShopAddressActivity calls ProvinceActivity.showForResult(this, 1005) in toAddress and handles case 1005 in onActivityResult. A comment warns that the two must match. The same 1005 for the province picker shows up in SettleInfoActivity and OpenLicenseActivity. Those two also use 1007 for BankChooseActivity. OpenLicenseActivity uses 1001 for the bank branch and 1000 for the camera, and the photo activities also use 1000 for the camera. Each file keeps its own copy of these numbers, so agreement depends on careful typing.

I'm putting the codes into one constants holder in the base package. Each value is a compile-time constant, so the switch cases still compile. ShopAddressActivity then imports Consts and uses REQUESTCODE_PROVINCE both in toAddress and in its case label, and I update the comment to name the constant. The other activities change the same way. The numeric values should probably stay the same, so any code that still uses the literals somewhere keeps working, though I still need to check for such places. Nothing else about the result handling changes, including the extra key and the missing null checks. A test should confirm that picking a province still fills in the address.